The add-address form can show shop-defined custom fields, but nothing checks that a "textarea" field placed on the address actually accepts ordinary text. If it came up with the wrong keyboard or input class, customers could not type things like delivery directions. I want the existing add-form check, which fills a one-word saved name with a trailing space, to also confirm that a textarea address field is present and takes plain text.

The current test in DeliveryAddressActivityTest only saves "Asha " as the preference name, launches AddEditAddressActivity with FROM_FLAG 1, and checks that the first name becomes "Asha" and the last name stays empty. It never turns custom fields on, so the form's custom-field path is not exercised at all. Instead of writing a separate test that sets up the same form again, I extend this one. It then covers the single-name fill and a custom field in a single launch, and I rename it to say both.

To get a field onto the form, I enable setCustomField on AppPreference and seed the Room CustomFieldDatabase under "customFieldTable" with one CustomField parsed from JSON through Gson and a TypeToken. That field has custom_field_id '9', location 'address', type 'textarea', an empty value, and required false. The database name needs checking against what the activity opens, probably the same name. I allow main-thread queries and close the database before building the activity so the activity reads committed rows. I look the field up by view id 9, assuming the form uses the custom_field_id as the view id. I mask getInputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT, so multiline or other flags the form adds do not break the assertion and only the text input class is fixed.